The dish create/edit presenter no longer fits the code around it. It calls view methods that the screen's view interface does not declare, such as showLoading, showError and showDuplicateDishName. It also uses helper classes and Rx operator names under old or unclear identifiers, so the module does not build. The presenter should drive the screen through the view interface as it is now declared and use the project's current API client, error-code, scheduler, preference and image helpers. Every create, update, delete, active-toggle, photo and validation path should behave as it does today.

Today DishEditPresenter talks to its view through names like showLoading, hideLoading, showError, showDuplicateDishName, showSelectedGroupDish, showPhoto and a set of per-field show and clear calls. The DishEditView interface it is typed against declares none of them. It declares showProgress, hideProgress, showMessage, showInvalidPriceDialog, showGroupName, showDish, showDishImage, showInvalidImageSizeDialog, onActiveStateResult and a group of field warning methods. The Rx chains use single-letter calls whose meaning is unclear: Q and R on the subscribe side, H, x and g elsewhere. Services come from ApiFactory, error codes from ErrorCodes, schedulers from RxUtils, the tip flag from AppContext and bitmaps from ImageProcessor. So the file is out of step with both its view contract and its helpers.

I'll bring the presenter in line rather than add adapter methods to the view. The interface is the contract the screen implements, and DishEditContract on the presenter side is already settled. Shims would leave two vocabularies alive. Each view call goes to the interface method that fills the same role. Loading becomes showProgress and hideProgress. Every string error becomes showMessage, including the literal delete-failure text and "Cannot select photo". The 400318 duplicate-name branch becomes showInvalidPriceDialog with the dish name, and the status-toggle 400318 branch becomes onActiveStateResult. The validation calls map onto the interface's warning names. Some of these names, like showDescriptionWarning for a missing group or hideNameWarning after the price check, do not read like their use. That mapping still needs a look against what the screen actually shows.

On the Rx side, the unclear calls become ordinary operators. Event and request subscriptions use subscribe. The group-dish response uses map with DishSaveMapper, and chaining the create request uses flatMap. Scheduler wiring uses compose with SchedulerProvider.applySchedulers. For the bitmap load, the bare call becomes toObservable so it joins the same pipeline. Because map now takes DishSaveMapper directly, that class has to implement io.reactivex.functions.Function. Services come from ApiClient2, error codes from ErrorCodeParser, the tip flag from LoshipPreferences and decoding from ImageUtils. The getService accessor used by setDishActive returns EateryUseCase instead of DishService. Whatever backs service$delegate has to produce that type, and it needs checking that updateDish exists there with the same shape.

Control flow stays the same. A null selected group from the event bus still overwrites the earlier choice and only skips the view update. openDishDetail still returns early when eatery or groupDish is null, and still passes a possibly null dish. An empty price is still sent as 0. The lomart flag is still assigned and tested in one step in loadMenuConfig. validateDishInput keeps its order: description minimum when above 0, then name, price, group, and the 20,000 floor outside extra groups. The photo check still needs both width and height at or above Constants.heightThreshold before the upload starts. If the upload list is empty, the old imageUrl stays as it was.

I also have to keep the static handlers (onDishUpdateError, onDishCreateError, onDishStatusUpdateError, onDishDeleteError and the success ones) consistent with the inline lambdas. They use the same view and helper calls, and a missed one would leave the build broken.

Tests should pin down the view interaction. On create, update, delete and active toggle, showProgress is followed by hideProgress on both success and failure, and success also calls finish on create, update and delete. On create and update, an error code of 400318 routes to showInvalidPriceDialog with the dish name, and on the toggle it routes to onActiveStateResult with the prior active state. Any other error calls showMessage with the matching string. Validation failures return false and call the expected warning method. An undersized bitmap gives showInvalidImageSizeDialog and no upload. A null bitmap gives showMessage.